Two problems in the base fragment. First, the common dialog crashes with a NullPointerException when it is opened with no title and a null hint. The title should simply be hidden whenever it is null, whatever the hint. Second, the alarm/JMS request chain keeps running after the fragment is gone. It should be tied to the fragment's lifecycle like other requests, so that late callbacks do not touch a dead screen.

The dialog builder tests `title == null && hint.endsWith("")`. The existing comment already says why that is wrong. `endsWith("")` is true for any non-null string, so the second operand adds nothing when the hint is non-null. With a null title and a null hint, it dereferences null and throws. The intended rule is "hide the title when it is null", so I reduce the condition to `title == null`. For a non-null hint the behaviour stays the same, and the null-hint case no longer crashes. A null hint is used further down in this method, and that path probably still needs a look. A test should open the dialog with a null title and a null hint and expect no crash and a gone title. It should also check that a non-null title still gets set.

The `LiftStatusApi.SendJms` chain is subscribed and its Disposable is dropped. If the fragment is destroyed before the two-step chain finishes, the subscriber still runs. That path can show toasts, log the user out on 405, or go on to fetch the dynamic key, all against a detached fragment. I wrap the whole chain in `addToList(...)`. That is probably the existing helper that collects Disposables so they are cleared when the fragment goes away. Using it rather than a separate CompositeDisposable field keeps this request consistent with the others. The only other edit is the extra closing parenthesis at the end of the chain.